The README shows how to load a banner for the "demo" ad unit id, and a test keeps that example honest. Interstitial and native ads have no such path. An app can load them today only by subclassing the internal base placement view and overriding its load hook, which is what our own tests do. I want a public screen ad view that takes a source type, an ad unit id and a callback listener, and hands back the loaded ad or the error. I also want a test that proves the README's interstitial and native examples load, show and render end to end.

Right now the README test covers only the banner: it builds a banner in a Robolectric activity, settles AdEventRecorder, and checks for a single "loaded" event and one child view. For fullscreen and native content, the only way in is BaseAdView2 with a ScreenAdRequest(sourceType, adUnitId). Both AdRequestTest and BidRequestTest create an anonymous BaseAdView2 subclass whose onAdLoaded writes the ad into a one-element array. That is an internal extension point, not something an app should have to copy out of a README.

I'll add a final ScreenAdView that extends BaseAdView2. Its constructor takes the context, the source type, the ad unit id and an AdCallbackListener. onAdLoaded forwards to listener.onAdLoaded(request, ad). onLoadError calls super first, so the base class's own error handling still runs, and then calls listener.onLoadFailed(request, error). I prefer this to documenting the subclassing pattern because AdCallbackListener already carries the request-scoped callbacks, so the app implements an interface instead of overriding internal methods. The class's javadoc will list the source types: 5 interstitial, 6 rewarded, 1 native, 3 app open.

The README test's listener implements both AdCallbackListener and MediationAdListener. On load it calls ad.setListener(this), so shown, impression, dismissed and rendered events come back to the same object. It then branches on Showable: a fullscreen ad is shown with ad.show(this), and anything else goes to NativeAdView.setNativeAd. That call needs a cast to com.velvovik.mediation.MediationAd. It is unclear why two MediationAd types exist, and the cast is worth checking. The native view needs a headline TextView and must be the activity's content before the ad arrives. getActivity returns the test activity so the interstitial has somewhere to show.

The test should pin down the exact event order. For type 5 that is loaded, shown, impression, dismissed. For type 1 it is loaded, rendered, impression, with events cleared between the two loads. It should also confirm that the interstitial is Showable and the native ad is not, since the branch depends on that. I'll move AdRequestTest and BidRequestTest onto ScreenAdView too, passing an AdEventRecorder as the listener and reading recorder.ad. That probably means AdEventRecorder needs to implement AdCallbackListener and keep the loaded ad, which I still need to check. BidRequestTest keeps calling onAdShown and onAdImpression on the placement directly, so its win and bill checks stay as they are.